The revive test is not reproducible. When Alex is revived, the outcome, such as the internal damage effect lasting 2400 ticks and health ending at 8.0/20.0, now depends on random rolls. The test should pin down one fixed outcome so it passes every time.

The test `tenPressesOfReviveBringTheDyingPlayerBack` runs a scripted game. It interacts with Alex, clicks ten times, and then checks exact values after the tenth click: the dying effect is removed, `kih:internal_damage` is applied for 2400 ticks, health is 8.0/20.0, and MedicalLevel is 2.0. Some of what a revive produces is probably now chosen at random, for example which injury gets applied or how long it lasts. Without a fixed seed those assertions fail on some runs. The alternative is to loosen the assertions, but that would stop the test from checking the real outcome.

So I start the script with a `seed 1` command, placed before `ALEX_DYING`, so that every random draw in the scenario is deterministic. The script interpreter still needs to be checked to confirm it supports that command and seeds the random source the revive logic actually uses. With seed 1 the expected strings have to match what that seed produces. The test should keep pinning down the effect name, the duration, the health value, and the counter resetting to 0.0.